Holding down a plain text emoji that has no skin-tone or other variants should send that emoji as a large 512x512 PNG ("bigmoji") to the focused field, instead of typing it as text. There is no test pinning this down, so a regression could slip in unnoticed.

The test class already opens quick-text pages, taps emoji cells and checks what reaches the field and the recents history. The long-press path has no coverage. For an emoji without variants there is no popup to pick from, so a long press should grow the emoji and commit it as a picture. I want a test that holds the first cell of the first page's grid, found through `emojiTextView` via `shownGrid(openPage(0))`, and checks the outcome as the field sees it.

The send probably runs after an animation or delay, so the test idles the main looper for a second. Encoding the image may run off the main thread, so it then uses `waitFor` until `field.received` is set. It asserts that the received MIME type is "image/png", which proves content was committed rather than text, and that the field text stays empty. I assume the first cell holds an emoji without variants. If page 0 ever changes, that cell needs another look. I am not asserting the 512x512 size, because the test field may not expose the image's dimensions.